Switching between the phone's microphone and the light's microphone is fragile. When the recording file can't be created or the recorder fails to prepare, the module still looks open, and a later switch can fail or leave a thread polling a dead recorder. Closing can reset the recorder while it is still being read, and the recorder is never freed. Separately, the light reacts to the wrong level change. Opening and closing should be reliable and the light should respond sensibly.

Today the close path sets isListener, isThreading and isRecording to false and then resets mMediaRecorder straight away. The polling thread may still be mid-loop reading the recorder, so it can touch a recorder that is being reset. Nothing ever releases the recorder. The two loop flags are plain booleans written on one thread and read on another, so the poller may not even see the stop. I'll make them volatile, interrupt the thread and join it before reset, then release the recorder. Joining beats only flipping flags because the recorder must not be touched once it is reset.

On the failure side, if the file can't be created the handler just logs, while isRecording is probably already true from the open call. A later open is then refused and a close would reset a recorder that never started. When prepare throws an IOException, the code falls through and still starts the polling thread. In both cases I'll clear isRecording. For the IOException I'll also release the recorder and return before the thread is created.

The trigger compares volume with Calculator.dblast, yet it stores lastVolume and never reads it. The intent is to fire when the smoothed level moves more than 10 from the last level that fired, so I'll compare dblast with lastVolume. A test should block test.amr in the files dir with a directory, switch to the phone mic, and assert isRecording is false. Switching back to the device mic must not throw, and the normal phone-mic flow must still work after the block is removed.